The OO photo screen still points at the old locations of the shared base activity and helpers, and it reads the company logo URL through the old settings accessor. Those locations and names are being consolidated across the app: BaseActivity under the core base package, AppUtils and JsonUtils under their new homes, preferences exposed as `prefs`, and the number-padding helper renamed. This screen should build against the consolidated classes. The photo it generates, with the logo, date and fallback logo, should look exactly as it does now.

OOPhotoActivity extends BaseActivity from the client main activity package. It imports AppUtils from the tools common helper package and JsonUtils from the utils json package. When it composes the photo, it reads `activity.settings.getLogoUrl()` to decide whether to download a logo, with a 5 s connect timeout and a fallback to default_logo. It formats the date with `JsonUtils.padNumber("0", n)` for months and days below 10. Other screens being moved, such as AppBaseActivity, CompanyNewActivity and OOListFragment, already use `app.core.base.activity.BaseActivity`, `app.util.AppUtils` and a `prefs` field. This file has to follow or it will not compile.

The work is mostly mechanical. I repoint the BaseActivity, AppUtils and JsonUtils imports to `app.core.base.activity`, `app.util` and `app.helper`. I swap `settings` for `prefs` in both logo URL reads, and `padNumber` for `padLeft`. I am not adding shims or aliases at the old locations, because the rest of the codebase is moving to the new names. I need to confirm three things: the new BaseActivity exposes `prefs` with `getLogoUrl()`, `JsonUtils.padLeft` takes the same (String, int) arguments, and it still prefixes the pad. If it padded differently, dates like "3.7" versus "03.07" would change.

Nothing else in the logo download or drawing logic changes. The empty-URL check still falls back to the default logo. A test should build a photo for a single-digit month and day and check the "MM.DD" string with zero padding. It should also cover both an empty and a set logo URL, read through `prefs`.